Several local names and a parameter in the goods product fragment mislead readers. The variable holding the point price is called marketPrice. The popup mode passed to the spec chooser is an opaque `i`. The store-id callback parameter is just `s`. Anyone touching the price display or popup logic has to re-derive what these hold. Please rename them so each name says what it holds, without changing any behaviour.

In the price-binding block, the comment already says the second price row is filled from point_price. The value comes from goodsBean.getPoint_price(), yet the local is named marketPrice. That implies a market price that isn't there and could lead someone to "fix" the wrong field. In showPopWindow, the local `i` starts as the flag and becomes 3 when flag is 2 and getIs_integral() is "1". It is then passed as the last argument to GoodsChosePopupWindow. It is really a display mode for the popup, so calling it mode makes the special integral case readable. In the listener interface, doGetStoreId(String s, String store_presales) has a first argument that is clearly the store id. Naming it store_id matches its sibling's snake_case style.

I only rename. The split on "[.]", the length-2 check, the condition mapping 2 to 3, and the arguments to the popup stay exactly as they are. I considered also renaming goodFlag or reusing it, but it's assigned the raw flag and may be read elsewhere, so I leave it alone. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Implementations will probably keep their own names, and they are worth a look for consistency but don't need changes.

Since behaviour shouldn't move, a test would check that the point price still splits into integer and decimal parts in tv_priceold and tv_priceendold. It would also check that the popup receives mode 3 only for flag 2 with is_integral "1", and the flag unchanged otherwise.